Tidy up the setup dialog code. It has leftovers that make it harder to read and produce compiler warnings: an unused separator variable in the close logic, a confirm-dialog result checked against a bare 0, and an extra class variable used only to load the window icon. The dialog should behave exactly as before. Only clarity should improve.

When the dialog closes, the code iterates over `setupPanels`, counts modified tabs into `mods`, and builds `modTabs` for the prompt. It also declares a `sep` string that nothing in the shown code reads, so I can probably drop it, though I still need to confirm it is unused inside the loop. The confirm check compares `showConfirmDialog` against the literal 0, and a comment explains that 0 means YES. Comparing against `JOptionPane.YES_OPTION` makes the intent plain and lets the comment drop its "(0)". The behaviour stays the same: any other result, including closing the prompt, keeps the dialog open and returns early.

In `main`, the raw `Class c` exists only to call `getResource("icon.png")`. Using `Setup.class` directly removes a raw-type warning and keeps resolution relative to Setup's package, so the existing comment still holds. The other files get the same kind of cleanup: a redundant cast, an unused variable and a constructor parameter rename. A test only needs to show that choosing NO or dismissing the prompt keeps the dialog open, while YES lets it close.